In the post preview, a video in a carousel that the user swipes past before ever playing it no longer loads. When they come back to that page and press play, nothing is set on the player. Such a video should load its clip and play like any other.

In PreviewVideoFragment, the pause path sets the play icon and then always stores the player's current position into savedPosition so the next startPlayback can seek there. Swiping a carousel page away probably pauses the page even if it never played. That overwrites savedPosition while it is still -1, which seems to be the marker for "not loaded yet". Afterwards startPlayback probably treats the page as already loaded and only resumes, so no video URI ever reaches the player. The smallest fix is to keep -1 as it is on pause and record the position only once a position has really been set. I prefer that to adding a separate loaded flag, because the marker already exists. A paused video that did play still keeps its seek point.

The test in PostPreviewFragmentTest opens the "AliceCar3" carousel. It presses right twice so the video page is passed over, then left once to come back. It takes the fragment at index 1 from the pager adapter and clicks playPause. It then checks that the player's video URI equals PreviewScreen.mediaUrl("clip.mp4"). This pins down that the URI is set on first play after a pause that came before any play.